When a verse is selected while its row is scrolled off-screen, the highlight goes wrong. A recycled row that now shows a different verse can be highlighted instead, or the selection is lost entirely. When the user scrolls back, the selected verse is not highlighted. The highlight should appear only on the row that actually shows the selected verse.

Today `setSelectedVerse` looks up the holder for the old and new positions in `mMap` and paints them directly. It sets `selectedPos` only after both lookups succeed. If the new position has no entry, the `NullPointerException` is caught and printed, and `selectedPos` keeps its old value, so the choice is forgotten. If the entry exists but the holder has since been recycled for another position, the `bg_selected` drawable lands on an unrelated visible row. I will record the new position first, keeping the old one aside. I will clear the old highlight only if `mMap` has that key. I will paint the new one only when that holder's `getAdapterPosition()` equals `pos`. The bind path probably already draws the highlight from `selectedPos`; I need to confirm that, so the deferred case is covered when the row scrolls back.

The test scrolls the Joshan Kabir list until position 0 has no holder, then selects 0. It asserts that no visible child carries `bg_selected`, and that row 0 does once it is shown. It then selects 17 and checks that row 17 is highlighted.